The Creature class gives many of its members two names. A block at the bottom of the class, headed as the world map's names, re-declares methods such as hasProfile, reset, getHeight, getItemName, getPoints and getSelected, and each one only forwards to another method. Callers and tests mix both naming sets, so readers cannot tell which name is the real one, and every change to a method has to be made in two places. Each operation should have exactly one name, used consistently by the menu code, the game state and the tests, with behaviour unchanged.

Right now Creature declares a set of methods with their own bodies: isAuto, setManual, getSpriteHeight, getSlotName, getSlotPriority, changedSinceSnapshot, advanceBy, totalScore, totalStat, previousIndex, getSlot, setSlot, snapshot and hasPending. At the end of the class a second set of methods only forwards to the first: hasProfile calls isAuto, getPoints calls totalScore, getSelected calls getSlot, and so on. Nothing in that block adds behaviour. It is pure aliasing, and the two vocabularies have spread through MenuScreen, DCDots and the tests.

I want a single name per operation, and there are two kinds of pair. For most of them the forwarding name reads better and callers already rely on it. WorldTest asserts on hasProfile and MenuScreen calls addScore, while DCDots and CafeOnlineTest both use totalStat. For those pairs I move the body onto the better name and drop the older name: isAuto becomes hasProfile, setManual becomes reset, getSpriteHeight becomes getHeight, getSlotName becomes getItemName, getSlotPriority becomes getItemCategory, changedSinceSnapshot becomes hasChanges, advanceBy becomes addScore, totalScore becomes getPoints, and totalStat becomes getPlayTotal. The other five wrappers (getUnlockedCount, getSelected, setSelected, refreshItems and checkUnlocks) only restate previousIndex, getSlot, setSlot, snapshot and hasPending. Those originals already say what they do, so I keep them and point callers at them.

I could simply delete the whole alias block and move every caller to the original names. That would make hasProfile, getPoints and addScore disappear in favour of isAuto, totalScore and advanceBy, which read worse at the call sites. I could also keep the block and only document it, but that leaves the double maintenance in place. Renaming where the alias is the better name, and collapsing to the original where it is not, gives one name per method with no forwarding layer.

Callers inside the class have to follow the renames. The drawing code picks sprite 214 through isAuto and now uses hasProfile. getSlotName is used in the skipped-names loop, in the name-validity cache, in the name-picking helper's two return points and in getSlotNameFor, which itself keeps its name. totalScore is used in the comparison that fills answers[2] and in absorb. The Javadoc on hasChanges, about snapshot having to be called first, and the static-cache note on getHeight stay attached to the renamed methods. Every body keeps exactly its current logic, including reset, which sets manual to the negation of its argument.

Outside the class, MenuScreen needs getUnlockedCount replaced by previousIndex in both the rank-screen build and the item-selection handler, including the comment that describes the unlock bound. It also needs getSelected and setSelected replaced by getSlot and setSlot, refreshItems by snapshot, and checkUnlocks by hasPending. DCDots switches its reserve computation to getPlayTotal. WorldTest uses setSlot and getSlot, and CafeOnlineTest uses getPlayTotal. I still need to search the rest of the project for any other caller of the removed names, because anything I miss will fail to compile.

For tests, compilation is the main check. Beyond that, the existing WorldTest round trip should still pass: setSlot(2, 3) has to survive a restart and read back as 3 through getSlot, and hasProfile has to be true after the restart. The wardrobe test should still see getSlot(0) change after a row is picked. CafeOnlineTest should still find score equal to 7 and getPlayTotal equal to 0. These tests pin down that only names changed, not behaviour.